Clean up redundant numeric noise in the finish-line sampling in whichEnd, as part of a wider tidy-up across the codebase. It currently uses a `10D` suffix literal and an explicit `(double)` cast where Java already widens automatically. These make the code harder to read and trip compiler or IDE warnings. The computed finish points must not change.

In whichEnd the finish line is sampled by walking from finishA toward finishB in increments of `step`. `step` is written as `10D`. The distance passed to geoFromDistWaypoints is `Math.min((double)i*step, lengthOfLine)`. Because `step` is already a double, `i*step` promotes the int `i` to double on its own, so the cast adds nothing. Writing `10.0` says the same thing as `10D` in the more usual form. Neither change affects `numPoints` or the points produced, so each waypoint still sits at i*step metres, capped at lengthOfLine.

I'm not restructuring the loop or making `step` a constant. The goal is only to remove noise, matching the same unnecessary-cast and stray-semicolon cleanup going on in other classes. The risk to check is where a cast actually matters, such as integer division. Here the other operand is already double, so there is none. A test should confirm that the finish waypoint positions and names for a known line come out identical before and after.